The topic challenge screen activity still refers to its base screen class, analytics manager, screen state, topic type entries and their fields through short, unclear names that say nothing about what they are. The rest of the app exposes these pieces under readable names, such as the analytics manager and the topic type list, so the activity should work against those. It must behave exactly as before. On start it logs a "<course display name> <topic name> Assessments" event for "TopicChallengeScreen", and it renders its content the same way. Readable references keep the screen maintainable and let the new view model tests line up with it.

Today VeldaNexActivity extends pf.b_2, holds a pd.a_2 analytics manager, and takes a qd.i_2 in renderContent. In onStart it reads the view model's state with getState().getValue() and casts the result to pf.i_2. It then takes the course name from field l and the topic name from field h. It walks nf.h_2.values(), comparing each entry's z with the course name and using y as the display text, and calls analytics.a(...). None of these names shows what they are. I want the readable types instead: a Hilt-backed base activity for this screen, app.analytics.AnalyticsManager, app.host.ScreenState, app.veldanex.VeldaNexScreenState and app.topics.TopicType.

The state access changes shape as well as names. The new view model test reads viewModel.getState() and casts it straight to VeldaNexScreenState, so I read the state directly and drop the getValue() unwrap. With a typed getState() the cast is no longer needed either. The field mapping has to be exact. The course name is ixmeRixGroupName and the topic name is topicName, which the test's SavedStateHandle keys confirm. Each TopicType entry is matched on key and contributes name, and logEvent replaces a.

I am only renaming references. I am not restructuring onStart, so the loop, the StringBuilder and the null handling keep their form. The comment on the mapping describes the edge cases, and I keep it. An unknown course name gives an empty display value. A null name appends "null", so the event reads like "null 5 Assessments". If analyticsManager has not been injected, onStart still throws through throwUninitializedPropertyAccessException. I leave the comment's mention of nf.h_2 as it is.

Other code has to agree with this. The base activity, the screen state type and TopicType each need to expose the members I now use, and the view model's getState() return type needs a look. A test should pin down three things. First, onStart logs "<TopicType name> <topicName> Assessments" with "TopicChallengeScreen" when the group name matches a key. Second, an unknown group name yields a leading space. Third, the view model test goes on loading challenges and exposing topicName "Food".